The Facebook tests duplicate their setup. JobsTest and RulesTest each build the same fake "com.facebook.katana" package by hand and install it through Robolectric's package manager shadow. The only difference is whether the app is enabled. Keeping two copies in step is error-prone, and it clutters the tests with Android plumbing. The setup should be shared once, so each test reads as the behaviour it checks.

Right now facebookOpensTheAppWhenInstalledElseTheBrowser in JobsTest builds a PackageInfo for com.facebook.katana, attaches an ApplicationInfo with the same packageName and enabled set true, and installs it through shadowOf on the application's PackageManager. RulesTest's facebookInstalledButDisabledKeepsTheBrowser repeats those steps with enabled set false. Both classes already extend GameCase, which holds shared helpers such as saved(). So the natural home is a static helper there, installFacebook(boolean enabled), that does the whole install. It takes a flag rather than being two helpers because enabled is the only thing that differs. I could instead put the setup in a JUnit rule or a @Before, but only two tests need Facebook installed, and a plain call keeps the precondition visible where it matters.

The Android and Robolectric imports then move into GameCase. JobsTest drops ApplicationInfo, PackageInfo, RuntimeEnvironment and the static shadowOf import. RulesTest drops Context, ApplicationInfo, PackageInfo, PackageManager and shadowOf, but keeps RuntimeEnvironment, because it still passes the application's PackageManager to AndroidLauncher.buildFacebookIntent. Its method no longer needs throws Exception. The behaviour each test pins down stays the same: once installed and enabled, the tap opens the fb://facewebmodal URL, and when disabled the data string stays the plain browser URL.